Three symbol-service behaviours misbehave and need fixing, with tests to hold them. A tactical symbol's property interface that has been detached from its symbol implementation should refuse a rotation set or get by returning false rather than throwing. Polyline hit-testing should honour the scale of the graphics it is given, so that a device-space point over a segment hits it when drawing is zoomed. Undoing the only point of a polyline being added should cleanly abort the adding. Editors depend on all three while users draw and edit.

After `detachSymImpl()`, the `IWarSymPrpTacSymbol` interface fetched earlier still exists, but the implementation behind it is gone. Calling `setRotate` or `getRotate` on it probably reaches through a null implementation. Each accessor should check for the detached state and return false, the same way other refused property calls already report failure. The test fetches the interface first, detaches, and then asserts false for both a set of 30 and a get into a `BasicReturn.TypeFloat`.

For hit-testing, the line's points are (15,15), (75,5) and (65,55) in world units. On a `GDI.Grpx` scaled by 2, the device point (90,21) maps to about (45,10.5), which is on the first segment. The device point (45,11) maps far from every segment, but it lies near that segment if read as a world point. So `hitTest` must map the incoming point through the graphics transform before comparing, instead of treating it as world coordinates. The two points pin down both sides with a tolerance of 3: Face for the first and None for the second.

A fresh `CwsIconPolyline` with one added point should return true from `deleteLastPoint`, meaning the add is aborted. It should not be left with an empty point list or fail on an index. I also need to check how callers react to that return value.

Related fixes covered in another test file need the same care. Graphic rects must hold their ink, including FLOT and a block arrow at three times the line width. Non-numeric direction or range modifiers must be skipped, not thrown. Fill rate must not leave the shared `StateColor` alpha changed.